When a pushed voice message arrives, the received-message screen sometimes fails to play it and gives no sign that anything went wrong. The dialog just sits there. Whether playback works seems to depend on timing. When it fails, the player is left hanging and the audio file streams stay open. The header naming who sent the message should also use the sender's name for this message. Playback should be reliable. A failure should show an error icon and a "Could not play message: …" line, as the messages list does. Nothing should be left open or held afterwards.

The download method starts a worker thread that fetches the audio, writes it out and sets lastPlayedFile. The surrounding try has a finally that sets lastPlayedFile to null. That finally runs as soon as t.start() returns, not when the download ends. The existing comment assumes the thread assigns the file afterwards, but nothing guarantees that ordering. If the worker gets there first, its file is wiped. playAudioMessage then sees a null file, logs it, and throws on open. The catch only prints the stack trace and clears isPlaying, so the user sees nothing. I am moving the reset to just before t.start() and dropping the finally. That clears any stale file from an earlier message without racing the worker's assignment. Simply deleting the reset would risk playing the previous message's file.

In playAudioMessage, the FileInputStream is never closed. I can close it straight after setDataSource, because the player has already taken the descriptor by then. On any exception I release mp so a failed player is not held, set imgDialogIcon to the error_message drawable, and put "Could not play message: " plus the exception's localized message into txtLower. In the download worker, the input stream `is` is never closed, only fos. I am closing it alongside. The header currently reads u.getName(). I am switching it to senderName, which is probably the name carried with this push. That needs a quick check where senderName is set. The photo still comes from u.

The messages list has the same finally race and unclosed stream, and it should get the same treatment so both screens behave alike. A test should deliver a push whose audio path cannot be played. It should then wait for txtLower to start with "Could not play message:", which proves the failure now reaches the screen.